The shared library has been reorganised, and the login controller no longer builds against it. The application base class it casts to is now `App` in `com.alrinor.library.base`. The request-host callback it overrides has been renamed, and `onResult` replaces `onResponse`. The QQ Zone login flow needs to compile and keep working against the updated library.

LoginController imports BaseApplication from com.alrinor.library.app. It casts the application context to that type and calls load on it with the parameters QzoneLogin builds. It also implements RequestHost by overriding onResponse(RequestResult). The library now exposes the application class as App under com.alrinor.library.base, and the callback is named onResult. So the import, the cast and the @Override all break. Other request hosts in the app, such as MsgDetailActivity, RegistActivity and HealthyToolsActivity, are moving to onResult as well.

The fix is to switch the import and the cast to App and rename the override. The body stays as is, so it still hides the progress dialog and handles the result the same way. I'm assuming App still offers load(params, request) with the same signature, and I still need to check that. The ordering comment also stays true: qzoneLogin must be set by startQzoneLogin first, or the call hits a null. A check should show a QQ Zone login request reaching onResult and the progress dialog being dismissed.